The page-tracking helpers in TPUTUtil are named with an unclear "2" suffix: updatePageName2 and updatePageProperties2. They wrap the tracker's updatePageName and updatePageProperties and do nothing else, so the suffix suggests a second variant that isn't there. Readers have to stop and check what the "2" means. The helpers should carry the plain names of the tracker calls they wrap. Behavior must not change.

Both static helpers just fetch UTAnalytics.getInstance().getDefaultTracker() and forward the call to the tracker's updatePageName or updatePageProperties. The "2" suffix adds nothing and reads as if some other version exists. I'll drop the suffix so each helper's name matches the tracker method it wraps. Signatures stay the same: Object page plus a String name, or Object page plus a Map. I'm renaming rather than deleting the helpers and calling the tracker inline, because the callers rely on one static entry point and inlining would spread the getInstance chain across every call site.

Inside this file the callers are onResume, which sets the "Page_VideoPreview" name and then the page properties, and the method that reports videonumber and is_ok_number. Both have to switch to the new names. This is a public static rename, so other classes may still call the old names. I need to search the project for them. If any turn up outside this file, they must change too, or the build will fail. No test needs new assertions. Existing tracking still has to compile and send the same page name and the same property maps.